The "CQfd" creator ID is hard-coded as a string literal in several places that pick favorites wording, such as the added-to-favorites toast and the favorites headings. These checks should all refer to one shared definition, so they stay consistent and the ID can be changed in a single place.

In RecordActivity, when a favorite is added, the toast text is picked by comparing PropsLoader.getCreatorId(RecordActivity.this) against the literal "CQfd". The same literal appears in FavsAndHistoryView, FavsAndHistoryHeaderView, IndexAndRecActivity and FavoritesFragment. If one copy is mistyped or changed, that screen quietly falls back to the default wording while the others use the CQfd wording. I want one named constant on PropsLoader, FAM_DRUG_CID, next to getCreatorId. Each equals check then uses it, and each ternary still picks between the _cqfd and _default string resources. I'm keeping equals on the getCreatorId result, as it is now. That means a null creator ID still throws, just as it did before.

The constant's value has to be exactly "CQfd" so that behavior stays the same. Once it exists, I'll search the project for any other copies of the literal. A test should check that a creator ID of "CQfd" gets the cqfd toast and headings, and that any other ID gets the default ones. While I'm in the tests, the getButton(-1) call in MedlineJobsTest reads better as DialogInterface.BUTTON_POSITIVE.